Several status actions misbehave. Sharing a video status labels it as a JPEG image, so receiving apps may treat it wrongly. Saving a status that has already vanished from the WhatsApp statuses folder still toasts "Saved...", even though nothing was saved. The user should see "Save Failed" instead. Rotating the video viewer should keep the playback position and resume playing once the video is ready, not start over. Recreating the main WhatsApp screen, as on rotation, should bring back exactly the two status tabs, with no duplicates.

Today the video adapter's share buttons call setType("image/jpeg") and pass Uri.parse(files.getPath()), so a video goes out labeled as an image. Its comment says so openly. On save, both adapters call FilePath.moveFile inside a try block that only prints the exception, and then show "Saved..." no matter what. In the older-path branch, a failed FileUtils.copy is logged and the code carries on to rename and report success. So a status that was deleted between listing and tapping is reported as saved. I also suspect the video viewer ignores any saved position when it is rebuilt. I suspect WhatsAppActivity adds its tab fragments again on recreation, on top of the ones the fragment manager restores. Both of those still need a look.

For the share, I set "video/mp4" in the video adapter. The share also goes through a content URI from the app's FileProvider with the read grant flag, because a bare file path parsed as a Uri has no scheme. For saving, I keep the result of moveFile in a flag that stays false when it throws. In the copy branch, I toast "Save Failed" and return early on IOException. The alternative would be rethrowing or checking existence up front. But the toast flag covers every failure path with one message. The viewer activity's own download button probably needs the same treatment, since the test drives the failure through that view and not the adapter.

The edge cases come from which branch runs and from media. Under Robolectric, the path branch depends on the SDK level. A missing source is probably surfaced as an IOException by the copy, which is what the early return relies on. For playback, Robolectric never prepares the media by itself, so the viewer has to seek and start inside the prepared listener rather than in onCreate. Otherwise a seek before preparation is lost.

In the WhatsApp activity test, the share test should also assert the "video/mp4" type. The viewer test should delete AB12.jpg from WhatsApp/Media/.Statuses, tap download again, and expect "Save Failed". For rotation, I rebuild VideoViewActivity with a Bundle holding 5000 under "Position" and fire the shadow's prepared listener by hand. Then I assert that the current position is 5000 and the state is ShadowVideoView.START. A separate test recreates the activity through an ActivityController and checks that the support fragment manager holds exactly two fragments.